The listeners that launch the player each reach the host fragment through differently named fields: `outer` in one, `searchFragment` in another. The same values also go by different names (`activity`, `episodeRepository`, `sessionToken`, `mediaExtra`, `userId`). This makes the launch code hard to follow and easy to break. The listeners should all use one consistent set of names, and playback should behave exactly as it does today.

In this listener's launch branch, the code builds a media key with `MediaFactory.create` and stores it on `callback.outer.mediaKey`. It passes `callback.outer.sessionToken` as one of the positional arguments and starts `IxvaRiaMainPlayer` from `callback.outer.context`. The intent carries the key under "ixvaria_media_key" and the media under "movie", and then `dialog.hide()` runs. The sibling listeners reach the same host through other names. For example, `StreamSourceClickListener` uses `adapter.owner.searchFragment`, with `episodeRepository` as its context and `startAppAd` for settings. The host fields are being unified as `fragment`, `context`, `mediaKey`, `genreName` and `settingsPreferences`, so this file has to follow or it will reference names that no longer exist.

I'm making a straight rename, not adding a shared launch helper. The comment warns that the two branches lay out positional arguments differently, so folding them together risks swapping values. I keep every argument in its current slot. The one that needs care is the slot that held `sessionToken`. The other listeners pass `genreName` in their corresponding slots, so this is probably the same field under its clearer name. I still need to confirm that against the host class and `MediaFactory.create`'s parameter list. A test should check that the intent targets `IxvaRiaMainPlayer`, carries both extras, and that `fragment.mediaKey` stays set after launch.